The address-entry screen's click subscriptions for province, district, sub-district and postcode are registered through an unclear method `b` on the subscription container. They should be registered through the container's normal, readable add method, so lifecycle cleanup stays clear and maintainable.

In bindSubscriptions, each click stream from to5.clicks on provinceText, districtText, subDistrictText and postcodeText is composed with RxTransformers.applySchedulers() and subscribed. The resulting subscription is handed to `subscription.b(...)`. The name `b` says nothing about what happens, and it hides that these handles are collected so they can be disposed together later. Presumably `subscription` is a composite container whose intended API is `add`. Switching to `add` keeps the exact behaviour: all four subscriptions are still collected, and the clicks still open the address picker with indices 0, 1 and 2 or request the postcode. It also makes the code readable.

I am changing only the method name, not the chain or the handlers. I still need to check how `subscription` is declared, and whether other callers of `b` elsewhere in the project need the same rename. A test should pin down that each click still fires its handler, and that clearing the container stops further events.